In the area picker, if loading the next page of sites fails (for example because the session has lapsed and the server refuses the request), picking a different city afterwards does not give a clean list. The new city's sites get appended under the old city's sites instead of replacing them. Choosing a city should always show only that city's sites from the first page, whatever happened to an earlier page request. A test should cover the failed-page-then-new-city case.

When a city is chosen, the site-loading path in PickAreaActivity resets paging with mPageSize = 15 and mPage = 0, shows the progress dialog and starts the fetch thread. The result handler probably uses the isLoadMore flag to choose between appending rows and replacing the list. A load-more request presumably sets that flag and clears it only when the page arrives. If the page fails, such as with the "登录已失效，请重新登录" refusal, the flag stays set. The next city's first page is then treated as a continuation and appended to the stale rows.

One fix would be to clear the flag in every failure branch of the load-more path. There may be several such branches (server refusal, network error, parse failure), and a missed one brings the bug back. The natural place is where a fresh city load already resets paging. So I'll set isLoadMore = false next to mPage = 0. A new city then always starts a replacing load, whatever state an earlier request left behind. A late page response for the old city is a separate concern and I'm not touching it here.

While I'm in this activity, I'll also add an onDestroy that stops and destroys mlocationClient when it exists. The tests build the activity several times, and each instance starts location. Leaving the client running after the activity is gone is untidy and could interfere across tests.

For the test, the existing pickedCityListsSitesPageByPage test has the dialog-driving code inline. I'll pull it into a static pickCity(activity, rows) helper. It opens the picker from ll_pick_area_name and collects the PickerView wheels and the "确定" button. It reads the preselected province and city, optionally drags the province wheel by a number of rows using RoleListActivityTest.drag, and confirms. It returns the preselected text so callers can still assert "北京市北京市". The original test keeps its assertions through the helper.

The new test signs in, waits for mlocationClient and picks the default city. It waits for 15 sites, then clears the token with Global.setTokenId(null) so the next page is refused. It triggers loadMore and waits for the "登录已失效，请重新登录" toast via ShadowToast. Then it restores the token and picks again with the province wheel dragged by -1. It asserts the picker still opened on 北京市北京市, that the list settles at exactly 3 sites (not 15 plus 3), and that pick_area_address reads "上海市   上海市". The count is the key check: it distinguishes replacing from appending. The address check confirms the wheel moved to the intended city.